The friend-picker fragment cannot be built or maintained as it stands. Its RxJava chains, disposable handling, pull-to-refresh listener and logging call members by short, unclear names (such as `a`, `b`, `aa`, `g`, `h` and `i.c`) that do not match the libraries' public APIs. The code is hard to read and does not line up with how other screens use the same libraries. The fragment should use the libraries' normal public API while keeping its behaviour: reload on pull-to-refresh, reload when the friend list changes, and load friend profiles in order.

In its `onViewCreated`-style setup, the fragment registers a refresh callback through `refreshLayout.a(...)` that calls `loadFriends()`. It subscribes to `IMNetEaseManager.get().getRelationShipEventObservable()` with `.a(...)`, casting the lambda to `g<RelationShipEvent>`, stores the result as `io.reactivex.disposables.b`, and hands it to `mCompositeDisposable.a`. In `loadFriendInfo`, `loadUserInfoByUids(accounts)` is chained through `.a(bindToLifecycle())`, then `.b(new io.reactivex.b.h<List<UserInfo>, LinkedHashMap<Long, UserInfo>>)`, then `.a(new aa<...>)`, and its `onSubscribe` takes a `b`. The delayed reload logs through `com.orhanobut.logger.i.c`. None of these names say what they do, and they are not the public RxJava, disposable, refresh-layout or Logger API.

My plan is to map each call to the public member whose role fits the call site. Lifecycle binding becomes `compose`, the list-to-map step becomes `map` with `io.reactivex.functions.Function`, and the terminal calls become `subscribe`, using `Consumer` for the event stream and `SingleObserver` for the single result. The disposable type becomes `Disposable`, `CompositeDisposable.a` becomes `add`, the refresh hook becomes `setOnRefreshListener`, and the log call becomes `Logger.i` for the informational "界面已销毁" message. I keep the explicit `(Consumer<RelationShipEvent>)` cast because a bare lambda could match more than one `subscribe` overload. I am not adding any wrapper or alias layer, since that would keep the unclear names alive instead of removing them.

Behaviour should not change. The map still builds a `LinkedHashMap`, so the profile order stays the same. The delayed branch still checks `getActivity()` and `isFinishing()` before reloading, and `onSubscribe` in the single observer stays empty, with the lifecycle transformer handling teardown. The other files that change alongside this one get the same treatment: the charge activity, the room header fragment and the invite-friend fragment. Their EventBus register and unregister calls and their error logging also move to public names. Any remaining short-named calls elsewhere still need a look.

A test should pin down four things. First, the fragment compiles against the public library APIs. Second, a pull-to-refresh calls `loadFriends`. Third, a relationship event triggers a reload and its subscription is added to the composite. Fourth, the resulting map keeps the order of the user info list returned by `loadUserInfoByUids`.